On the maps screen, the radar or satellite frame is drawn with no explicit size, so its footprint depends on whatever the surrounding layout leaves it. It is not reliably a clear, screen-wide square. Separately, the bottom tab bar holding the weather and maps chips floats over content with no backdrop, so it is hard to read over busy imagery. The frame should fill a square as wide as the screen, scaled to fit. The tab bar should sit on a rounded, semi-transparent dark pill with a little inner spacing.

Right now the map layer composable launches a request keyed on the URL. Once the bitmap state is non-null, it calls ImagePainter.draw straight into the composer with ContentScale.FIT and Alignment.CENTER, but nothing constrains its size. If no image is loaded yet, it shows a caption with the layer title and unit instead. The Tabs composable places a row at the bottom center, padded above the navigation bar inset plus 20. The two chips sit directly on whatever is underneath.

For the image, I want to wrap the draw in a box emitted through Layouts.emit with a centered box policy. Its sizing is full width with a height of 360. The comment and intent say a square as wide as the screen. The fixed 360 value only matches a square on screens exactly 360 wide, so I should probably check whether Sizing.height with FILL_WIDTH treats that number as a cap or as an exact height. ImagePainter.draw then receives the box scope instead of the outer composer, so FIT scales the bitmap within that area and keeps its aspect ratio. The text fallback stays as it is.

For the tab bar, I decorate the existing modifier chain rather than adding another wrapper. I keep the bottom-inset padding, then apply LayoutKit.rounded with a radius of 100 and 55% black, then 4 of inner padding. The order matters: the inset padding has to come before the background, or the pill would stretch down to the navigation bar. The same applies to putting the inner padding after the background, so the chips sit inside the pill. A check should confirm that the image box occupies the intended region and is centered. It should also confirm that the pill hugs the chips above the inset, and that chip selection still tracks tab.getValue().